On my own circle page, and on the circle notices page, pull-to-refresh does not handle an empty list properly. If I delete my only post from another phone and then pull down on my circle page, the deleted post should vanish, leaving an empty list. If the notices page is showing its empty state and someone likes my post, pulling down should bring up the new notice. Users otherwise see stale content or have to leave and reopen the page. Both cases need tests that guard them.

Both pages already reload through the `toDealRefreshLayout` refresh layout. The existing tests only cover the first load. They check that a fresh post appears and that an empty notice list shows "暂无消息" in `tv_description` inside `ll_view`. No test covers a pull that returns fewer items than are on screen, or a pull started from the empty state. My guess is that the refresh path only replaces the list when the server returns items. An empty reply would then leave the old rows in place. I also suspect that once the empty view is up, the refresh layout may not be reachable or may not reload the adapter. I still need to read both activities to confirm which of these it is.

Whatever the app fix turns out to be, the tests should drive the pages the way a user does. So I call `autoRefresh()` on the `RefreshLayout` rather than restarting the activity, since a restart would hide exactly this bug. For the circle page I create one post, wait for it to appear, delete it through the same `delete_dynamict` request the other phone would send, then pull. The test passes when "Only post" is no longer found after layout, so it is polled rather than asserted once. For notices I wait until `ll_view` is visible, post an `add_like` from a second user, pull, and wait for "Erin" to appear.

The edge case I care about is the count going to zero, not just down. A page that only updates rows when at least one item comes back would pass a two-to-one test but fail this one. Each test also needs its own users and its own sign-in so that no state leaks between tests.